The update-status bookkeeping passes bare strings everywhere: "Ok"/"Error" for the state, and "1"/"0" both for "update still pending" and for "assets already copied". It is hard to tell what a given "1" means at each call. The comment at the timeout catch in the row-download code also misdescribes it, calling "1" a timeout marker. I want these values to have one shared, named meaning in this class and in the plugins and catalogue manager that read or write the same row. The values stored in the database must stay the same, so existing installs still behave correctly.

Right now every failure path in this handler records the outcome by calling Comunes.guardaDatosActualizacion with the current date, the literal "Error", Comunes.APP_PATH, and then either "1" or null for the pending flag and null for the assets-copied flag. The two configuration-copy catch blocks pass null for the pending flag. The timeout catch near the top, and every catch in the download methods, pass "1". Those cover SocketTimeoutException, MalformedURLException, IOException and the generic Exception. So a failed download always leaves the update marked as pending.

The trouble is that "1" is doing two jobs across the project. In the fifth argument it means an update is still pending. ComprobarActualizacionPlugin reads it back with getActPendiente().equals("1"). In the sixth argument it means the assets were copied to the SD, and CatalogoManager checks it with getAssetsCopiado().equals("1"). The comment in the timeout catch makes this worse. It says "1" marks the failure as a timeout, but it is simply the pending flag, and the download catches set the same flag for non-timeout errors. Anyone reading it could assume a timeout-specific value exists and start branching on it.

I'll introduce named values in Comunes for the two states, for pending versus not pending, and for assets copied versus not copied. Then I'll use them at every write and every comparison. I'm keeping them as plain string constants rather than an enum because these values are persisted as text in the update row and compared as strings by the readers. An enum would force a conversion layer at both ends for no gain. The constants must hold exactly the current literals: "Ok", "Error", "1" and "0". Otherwise rows written by an older install would stop matching, and a pending update or a completed asset copy would be misread after upgrading.

Some details must not drift. The null arguments stay null, because they carry a distinct meaning from "0". Probably they mean "don't touch that column", though I still need to look at guardaDatosActualizacion to confirm. CatalogoManager compares the state with equalsIgnoreCase and also accepts an empty state. Both behaviours should survive; only the literal changes. In this handler, the timeout catch at the top is still the only branch of that method that writes to the update log. The configuration-copy catches keep passing null for pending. I'll rewrite that comment to say exactly that: the timeout is recorded as an error with the update still pending, and the other branches write nothing.

The same substitution has to happen in the files that share the row. ActualizarPlugin writes Ok/Error with pending "0"/"1" and, after the SD copy, assets "1". RutaPlugin writes on the error paths. CatalogoManager both reads the state and assets flag and writes Ok/Error with assets "1"/"0". ComprobarActualizacionPlugin reads the pending flag. Leaving any of them on literals would reintroduce the ambiguity this change is meant to remove, so I'll convert them all together.

A test should pin the constant values to the exact strings above, so a later edit can't silently change what is stored. It should also check that a SocketTimeoutException, and likewise an IOException, in downloadListaFicherosRow leaves a row with the error state and the pending flag set. Finally, it should check that ComprobarActualizacionPlugin's pending check still fires on such a row, and that CatalogoManager still picks the stored path when the state is Ok and assets are marked copied.